The profile tab's "分享推广" entry behaves differently in each app variant (Nuanxin, Selvinor, Quyuan, Norroren, Liaoxin), because each variant calls its own share-data routine. All variants should do the same thing: open the invite page in the in-app web screen, titled "分享推广". The tab's startup refresh of login info and its "在线客服" fallback should also go through the project's shared login-info refresh and customer-service forwarding helpers. This keeps the profile tab consistent across variants and stops it depending on per-variant code paths.

Today each of the five lazily built function lists (functionsOfNuanxin, functionsOfSelvinor, functionsOfQuyuan, functionsOfNorroren, functionsOfLiaoxin) gives its "分享推广" item a callback that calls a variant-specific routine: nuanxinFenxiangData, selvinorFenxiangData, and so on. MainTabProfile also starts a LaunchedEffect that runs `refresh(onLoginInfoRefreshed)` on the IO coroutine. Its click handler falls back to `ctx.customerService()` when an item has no callback and its title is "在线客服". The result is five near-identical share entries that can drift apart, plus two calls tied to older helper names.

All five share entries should show the same invite page. So I want one private helper in this file that takes a Context and calls WebActivity.start with the invite page URL and the title "分享推广". Every variant's callback then calls that helper. I am not unifying the five lists, because they differ in their other items. I only point the share item at the common helper. I also need the android.content.Context import for the helper's signature. For the refresh and customer-service paths, I switch to `refreshLoginInfo(onLoginInfoRefreshed)` and `forwardToCustomerService(ctx)`. These probably already exist elsewhere in the project, but I still need to check that they exist, take those arguments and can run on the IO dispatcher. The customer-service call changes from an extension call to a plain function taking the context. I also add a small `loginXy(context, url, title)` wrapper around WebActivity.start for opening the official-site login page. Nothing calls it yet.

Some edge cases. The share callback runs on whatever thread invokes the item callback. The other callbacks in the click handler run directly, not inside Coroutines.io, so starting an activity there should be fine. The customer-service path still runs inside Coroutines.io. If forwardToCustomerService starts an activity, I need to check that it handles the thread switch itself. The old variant-specific share routines may now be unused, and their callers elsewhere still need a look before anyone removes them.

A test should check that tapping "分享推广" in each variant starts WebActivity with the invite URL and that title. It should also check that the profile tab still hands refreshed login info back through onLoginInfoRefreshed. Finally, it should check that "在线客服" without a callback still reaches customer service.